The proposal adapter is hard to read because many locals and callback parameters have names that say nothing about their role: two counters that differ only by a trailing digit, a text view called t, a second view and holder suffixed with 2, a parsed value suffixed with 1, and listener parameters named arg0 to arg3. Anyone tracing the labour and misc rows or the price totals has to reconstruct what each one holds. I want these names to describe their purpose while the adapter's behaviour stays exactly as it is now. The same tidy-up is happening in neighbouring adapters and screens.

Right now addMiscLabourNotesData keeps two running counters, mcount1 and mcount. The first tracks labour ("LB") rows: it indexes mLabourListItems and is written into childrenCount for the matching group. The second does the same for misc ("MISC") rows and mMiscListItems. The only thing that tells them apart is a trailing digit, which makes it very easy to bump the wrong one. I will rename them labourCount and miscCount. The increments, the size guards and the childrenCount.put calls keep the same values and the same order.

Most of the other poor names are one-letter or numbered locals. In the add-row path, v2 and holder2 are the group's row view and its ViewHolder, looked up in mHashViews, so groupRowView and groupHolder fit. In the total-refresh loop, t is the amount TextView in each subtitle row. In the VAT branch it is reassigned to the view inside the third child, and that still reads correctly once it is called amountView. In the ZA branch of the total calculation, wdPrice1 is just the parsed wdLabourTotal, so wdLabourTotalValue says what it is. In the spinner builder, chk is the index parsed from the tag and compared against 11 and 12, so miscIndex. In the DB and WD subtitle branches, t is the amount read from allPrices, with a fallback to priceWithDiscount, so dbAmount and wdAmount.

The framework callbacks get the parameter names Android itself uses. onItemSelected takes parent-style, view, position and id arguments. onNothingSelected takes parent. The TextWatcher methods take s plus start/before/count for onTextChanged and start/count/after for beforeTextChanged; those two orders differ, and I have to match each one exactly or the names will mislead. isChildSelectable takes groupPosition and childPosition. I am deliberately not renaming the first onItemSelected parameter, spinner, because the body already uses it meaningfully. I am also leaving cnt, pos and the other locals in those bodies alone to keep the scope tight.

The risk in a rename like this is shadowing or collision, not logic. Before I commit to a name I need to check that nothing else in scope already uses it. That means labourCount and miscCount must not clash with fields in this class. dbAmount and wdAmount must not clash with dbPrice and wdPrice in the same branches. id, count, start and s in the listener bodies must not hide an outer variable that the body reads. In the bodies I am touching, fields such as mMiscListItems, allPrices and distributionLabourPrice are referenced besides the edit text field and the spinner tag, so I still need to confirm this for the whole anonymous class. The t variables in the DB and WD branches live in separate blocks, so giving them different names is fine.

I considered extracting helpers, for example merging the duplicated null-then-compute logic for DB and WD, or folding the repeated tag checks on amountView into one lookup. That would change structure, and it belongs in a separate change with its own review. Renaming only keeps this change purely mechanical and easy to verify. The same approach is being applied to the room listing adapter, the proposal popup adapter, the overview util and the overview activity, so the style stays consistent across the code base.

Nothing observable should change, so the existing tests and a manual pass over the proposal screen are the main checks. If I add a test, it should pin the childrenCount values that addMiscLabourNotesData produces for a mix of labour and misc rows, so that mixing up the two counters would fail. A second useful check is that the ZA total still includes the parsed labour value, with an empty string treated as 0.